SendFriendCardWorkEnqueuer no longer compiles against the current data-layer APIs. The shared tag IDs and the database helper call use names that no longer exist. The enqueuer should build against them again, so friend-card sending and the photo label update work as before.

In SendFriendCardWorkEnqueuer, two things refer to old names. When it builds the work Data, it reads each solroRiaIds element through `value` to fill KEY_SHARED_TAG_LIST. When it updates labels, it gets its database from `photoDataDao.dbHelper.openDatabase()`. The ID wrapper now exposes its number as `id`. The helper's open methods now seem to be split by access mode, since PersonSearchRepository is moving from getReadableDatabase to openReadable. I will map `it.id` into the long array and call `openWritable()`. The label update runs inside beginTransaction and writes, so the writable handle is the right one. The readable variant would be wrong for it.

Nothing else in the flow should change. The tag list still carries the same numbers in the same order, and the transaction still swallows failures. A test should check that KEY_SHARED_TAG_LIST holds the numeric IDs, and that the photo label update still commits inside the transaction.